The promotion banner on the Explore screen is swapped out for the placeholder whenever any resource on the page returns an HTTP error, such as one broken image or script. Only a failure of the page itself should hide the banner, so a working banner stays visible.

Right now the WebViewClient attached to wvPromotionBanners overrides onReceivedHttpError. After calling super, it unconditionally hides the web view with hideGone and shows vPlaceholder. WebView calls this for every resource request on the page, not only the top-level document. So a single 404 on an image, stylesheet or tracking pixel tears down a banner that otherwise rendered fine. The existing comment even describes this as the current behaviour.

The fix is to check the request before acting. WebResourceRequest exposes isForMainFrame, so I return early unless it is true. Because request is nullable, comparing against true also treats a null request as "not main frame" and leaves the banner alone. I'll update the comment to match. I'm not touching network-level errors here. A test should check that a sub-resource HTTP error keeps the banner visible and a main-frame HTTP error shows the placeholder.